The crash-log test (J55) is unreliable. It confirms that an uncaught exception schedules exactly one SendApplicationLogWorker, tagged "SendApplicationLogWorkerTag". It then waits for the log to arrive at /report/saveLog. Under the Robolectric test setup, though, the scheduled work is probably never started, most likely because its network constraint is not tracked there. The test therefore just waits out its timeout. The scheduled job should actually post its log to the fake server, so the test can check the upload's content, such as the "EasyShare" company field.

Right now the test triggers a crash and reads WorkInfos by tag. It asserts exactly one entry, then calls waitUntil on "/report/saveLog" with a 20000 ms limit, expecting server.state().savedLogs() to become non-empty. The scheduling half works. The upload half depends on WorkManager running the job in the test environment. The enqueued work probably carries a network constraint that nothing tracks there, so the worker is never run and the wait can only time out.

I don't want to swap in a different scheduler or make the production worker drop its constraint. The test is about what the app actually scheduled, so I will run that same job myself. I take the id of the single WorkInfo and read its WorkSpec through WorkManagerImpl's workSpecDao to get the stored input Data. The DAO call has to run off the main looper, so I submit it to a single-thread executor and wait on the result. From that I build WorkerParameters with the work's id, the input, its tags, default runtime extras, and zero attempt and generation counts. I also pass the executor, Dispatchers.getDefault(), and WorkManagerImpl's task executor and worker factory. The progress and foreground updaters can stay null for this direct call. Then I construct SendApplicationLogWorker and call doWork(). That way the payload comes from the enqueued input, not from values I make up.

A comment should record that the network constraint is deliberately left unchecked. The test should still assert there is one scheduled job, and that the uploaded log's company is "EasyShare". Because the constructor arguments follow WorkManager's internal signature, a WorkManager upgrade may need this part revisited.